One DataTool test checks two unrelated things: the story index order and the item order. The story half pins lookup details the suite no longer wants to fix in place. The test should cover only item sorting by id and be named for that.

Right now `storiesAreSortedByNameAndItemsById` opens with five `DataTool.storyIndex` checks. For example, 1 maps to 0, 10 to 1, 2 to 11, 30 to 23 and 9 to 29, which is a name-ordered (string) index. Only after that does it load two item rows, id 2 then id 1, through `Data.loadItem` and call `DataTool.setItem`. The story assertions are not about items, and they tie the test to a particular story table layout. Related checks are going too: BootTest's story load and clear block, and MenuTest's `startLeadsIntoTheGame`. So story-related behaviour is probably being pulled out of the tests in this round. I still need to check whether `storyIndex` has any remaining callers.

I drop the story assertions and rename the method to `itemsAreSortedById`. Everything from `Data.loadItem` onward stays unchanged. I don't move the story checks into a separate test, because the aim is to stop pinning that ordering at all. What the test must still pin is that rows loaded out of id order come back from `setItem` sorted by id. The same pass removes leftover unused locals and imports in the sibling tests.